Using the injector always hands back the base Item's result, even when it has just loaded a serum or injected one. The game then treats the click as unhandled and may also let the other hand's item act. When the injector actually loads or injects, the use should count as a success, and it should fall through only when nothing happened.

Right now InjectorItem.use runs its work in two branches. One copies SERUM_PHIAL_DATA from the serum item into the injector and shrinks the serum by one. The other applies the serum instance through serums.addSerum. Both branches then drop through to super.use(level, player, used). The existing comment says it outright: the result comes from the base Item, not from what the method did. The base result probably doesn't report a consumed action, so the hand swings wrongly and the offhand item can still be used on the same click.

I'll return InteractionResultHolder.sidedSuccess with player.getItemInHand(used) and level.isClientSide() at the end of each branch that did its work. That gives consume on the server and success on the client. I'd rather have explicit early returns than track a flag and build one result at the end, because each branch is self-contained. The path where nothing was loaded or injected keeps the super.use fallback, and its comment should say why. A test should check that loading and injecting both return a success result, and that an empty use still passes through.